Copying a file through the file utility gives the caller no way to know whether it worked. The background copy always reports success to its callback on the main thread. If the copy fails with an exception, the callback is never called at all. A missing source file also returns quietly, so it looks the same as a finished copy. Callers need a truthful success or failure answer from both the direct copy and the background copy. Separately, saving an input stream to a file should not leave both streams open when a read or write throws.

Today copyFile returns void. It returns early when the source is null or missing. It swallows any exception after printing it. Partly written targets are left behind. copyFileThread wraps it in a Flowable map that ignores the outcome and passes back the dummy value. The subscriber then always calls fileCallback.onResult(true). That is the root of the false success: the only signal available is "the map did not throw", and copyFile never throws. To fix it, copyFile has to carry its outcome in its return type. I will make it return boolean: false for a missing source, true right after out.flush() inside the try, and false after the finally when the catch ran. The partial-target behaviour stays as it is. I only update the comment so it states that failure now yields false.

I could instead have copyFile rethrow and route errors through the Rx error consumer. That would still leave the callback silent on failure, since the error path only prints the stack trace. It would also change behaviour for every direct caller. A boolean is the smaller move. copyFileThread then just maps to the returned value and hands it to onResult, so a callback now sees false where it used to see nothing or a wrong true. Other callers of copyFile were written against void and ignore a return value, so they still compile. They probably deserve a look for whether they should check it now.

In the stream-to-file helper, the read loop runs before CloseUtils.closeIO(inputStream, fos). A throw mid-copy skips the close and leaks both streams. Moving the loop and flush into a try with the close in finally fixes that. Tests should check three things: a missing source gives false and leaves an existing target untouched; a normal copy gives true with identical bytes; and the threaded variant delivers false on failure.